The element UI classes, such as the tabbed panes for concatenated files, VSAM files, GDG files, folders, projects and step elements, all keep an int field called `klndx`. It holds how many form panels were put in `jdArray`, and the loops run up to it. The name says nothing about what it holds, so anyone reading or changing these classes has to trace where it is set to learn what it means. Please give this field a descriptive name in every element UI class, with the same name across all of them. Behaviour should stay exactly the same.

In this concatenated-file UI, the constructor puts the Attributes and Description panels into `jdArray` and then stores `jdArray.size()` in the private int `klndx`. Every later loop is bounded by that stored value: the one that colours the panels, `show`, `reset`, `setUpdate` and `setReadOnly`. The value is taken once, at construction, so it is really a cached panel count. The trouble is only the name. `klndx` looks like an index, not a size, and a reader has to find the assignment to understand the loop bounds.

I want a name that says what the field is, the cached size of `jdArray`, so I'll use `jdArraySize`. I considered dropping the field and calling `jdArray.size()` in each loop. That changes behaviour, though. Several of the sibling classes have comments saying that a form added to `jdArray` after the count is taken is never shown or coloured, and some classes depend on the fixed count. A plain rename keeps that contract exactly as it is, so I'm limiting the change to the name.

The rename covers the field declaration, the assignment in the constructor, and each loop condition. It also covers the comments that mention the field. In this file that is the note on the assignment and the remark in `show` that the count is fixed at construction, so only the two panels added there are visited. Those comments should use the new name so they still match the code. The field is private, so nothing outside the class can refer to it. That keeps the edit local to each class, but the same field appears in the sibling UIs: VSAM file, project, step utility, step program, GDG file and folder, and probably more. I'll make the same rename in each one so the classes stay consistent. In the step utility class, the comment says the other lifecycle methods name each form directly rather than looping, so I'll check each class for every use of the field and not assume they all look alike.

There are no edge cases in logic, because no loop bound, cast or order of calls changes. The one risk is missing an occurrence, which would stop the class compiling, or leaving a stale name in a comment, which the compiler won't catch. After the edit I'll search the project for `klndx` and expect to find nothing.

Because this is a pure rename, a test only needs to confirm that behaviour holds. For one of these UIs, constructing it should still colour every panel in `jdArray`, and `show`, `reset`, `setUpdate` and `setReadOnly` should still reach every panel added in the constructor. A clean compile of all the element UI classes is the main check.